The game is a spot-the-difference puzzle, but the settings save/restore code and the game state it touches still use names from some other kind of game: a "budget", "towers", "towersPlaced", and in the game task "spawnPoints", "bonusAmount" and the like. Anyone reading the persistence code has to translate these in their head, and the tests read just as oddly. I want the fields renamed to what they actually hold: the remaining time, the player's marks and the number of marks placed. Saved games from before must still load, and behaviour must not change.

Right now loadSettings and saveSettings in App persist one record. It holds a header of unlockedLevel, fullyUnlocked, currentLevel, volume, musicOn, sfxOn and extraFlag. Five ints follow: game.budget, cursorX, cursorY, scrollX and scrollY. Then, walking the game.towers table from the last index down, each row stores two ints for columns 0 and 1, a byte for column 3 and a byte for column 2. On load, column 2 is collapsed to -1 for a negative byte or 4 otherwise, and towersPlaced counts the non-negative ones. The tests make clear what these really are. A player "marks" spots taken from the table the game calls spawnPoints. The count of marks is what towersPlaced tracks, and budget is a countdown that only shrinks between save and restore. The names simply describe the wrong game.

The fix is a pure rename, carried consistently through the game task and its callers. budget becomes timeLeft, towers becomes marks, towersPlaced becomes marksPlaced. In GameTask the related private fields follow: spawnPoints becomes differences, levelSpawns becomes levelDifferences, maxBudget becomes levelTime, bonusAmount becomes missPenalty, enemyPixels becomes markPixels, and a few more get the same treatment. I deliberately leave the column indices of the mark rows alone, and the order in which they are written too. It would be tempting to tidy the odd ordering, where column 3 comes before column 2, or to give the columns named constants. Either would be a separate change, and reordering would break every existing save.

That compatibility is the main edge case. The record layout must stay byte for byte identical. The header is still 27 bytes and each row is still 10, so the size estimate of 27 + 10 * game.marks.length is unchanged. The record name "parameters" is not touched. Only the Java identifiers and the comments change, and the doc comment on loadSettings has to be updated so it still describes the layout field for field in the new vocabulary. The fallback in saveSettings also stays as it is. When marks is still null, level 0 is loaded only to size the table, and then currentLevel goes back to -1.

Other code has to follow. Every reference in GameTask to the renamed fields needs updating, and probably the drawing and input code that reads towers or budget does too. The compiler will catch the public fields. The private ones that tests reach by reflection will not be caught: the tests look up "spawnPoints" through Phone.field, so a missed rename there only fails at run time. I need to grep the test sources for the old string names and switch them to "differences".

For tests, the existing suites already pin the behaviour once their names are updated. QuitAndRestoreTest marks spots 1 and 4, quits, and then checks, among other things after restore, three things. marksPlaced must be 2. timeLeft must be no higher than before and less than 1000 below it. Exactly rows 1 and 4 must have column 2 non-negative. That last check exercises both the reversed loop order and the -1/4 collapse. InterruptionTest, SoundTest, GameMenuTest and PlayLevelTest check marksPlaced after marking, and PlayLevelTest expects 6 when all differences are found. None of the expected numbers should change.

If any of those counts or assertions shift, the rename has altered behaviour somewhere, most likely through a field mixed up during renaming. An example would be two similarly named pending or flash counters being swapped. I would treat that as a bug in the rename, not a reason to adjust the tests.